The same view-model factory is imported under several package names across the app, and it is obtained through differently named calls. Every fragment and dialog should get the collaboration settings view model and its factory from one place, through one consistent accessor. Today the scattered references are confusing and easy to get wrong.

In CollaborationStartFragment, the settings view model and its factory are imported from m8, and the factory is built with ViewModelFactories.create(). Other screens import the same-named factory from m8, viewmodels or u8 and call get(), create() or getFactory(). The intent is to use one shared factory. The call sites don't show it, but the different spellings probably reach different objects or copies. The fix is to point this fragment at com.evnenor.gui.ViewModels.CollaborationSettingsViewModel and ViewModelFactory, and get the factory through getInstance(). I'm not keeping a compatibility alias in m8, because that would leave two paths in place.

Scoping doesn't change. The view model is still requested with requireParentFragment() as owner, inside the also block in onCreateView, so siblings under that parent still share one instance. The other collaboration, sign-in, DkTube and directory screens need the same switch. Any other caller of the old classes still needs a look. A test should confirm that sibling fragments under one parent receive the same CollaborationSettingsViewModel instance.